The session lock, the shared-context keys and the base servlet's context and parameter helpers have been renamed and moved as part of a wider API cleanup. GbAwareServlet still uses the old names, so it no longer compiles. It should work against the new API and keep serializing query building and responding exactly as it does now.

Today `process` gets the context through `getContext()`. It fetches a `SessionLock` stored under `ShareKeys.LOCK` and reads the request map with `getParameters`, before the lock is taken. Inside try/finally it calls `lock.lock()`, builds the query with `Queries.buildQuery` and responds, then calls `unlock()` in the finally block. The lock now lives in `com.briravio.portal.sync` as `RequestLock`, with `acquire()` and `release()`, under the key `ShareKeys.REQUEST_LOCK`. The base-class accessors are now `a_()` and `extractParams`. The other servlets that follow this same pattern (ZoomServlet, TimestampServlet, FeatureServlet) are moving in step.

This is a mechanical rename, so I keep the behaviour identical and add no new locking logic. Parameters are still read outside the lock, and `buildQuery` plus `respond` still run between `acquire` and a `release` in finally. I'll switch the import and the cast together, because a leftover `SessionLock` cast would fail at compile time, not at runtime. A test should check that `process` looks the lock up under `REQUEST_LOCK`, calls `acquire` once and `release` once, and still releases when `buildQuery` throws.